In the ads list, some ads show the wrong price text. An ad with a lower price of 0 and an upper price set reads "Već od 0€" instead of showing the upper bound. Ads without a cover image sometimes show another ad's picture after scrolling instead of the placeholder logo. Both should display correctly.

The price text falls through a chain of checks. The first two branches cover a nonzero price and a range where both ends are nonzero. The next branch only asks whether getPriceFrom() is non-null, so a priceFrom of 0 wins over a real priceTo, and the user sees "Već od 0€". I want that branch to accept priceFrom only when it is nonzero, or when there is no priceTo to fall back on. Then a 0 lower bound with a priceTo set goes to the "do X€" branch. A lone 0 priceFrom with a null priceTo still shows "Već od 0€" as it does today. A test should pin down these cases: from=0 with to=50, from=0 with to=null, and from=20 with to=null.

The image problem is recycling. When a holder had a Glide load in flight for a previous ad, setting ic_nema_logo in the else branch doesn't cancel it. The old load can finish later and overwrite the placeholder. Clearing Glide's request on holder.cover_img before setting the resource fixes that. I could route the no-image case through Glide with a null model instead, but clearing first and keeping the direct resource set is the smaller change.